After scanning a code with history turned on and confirming the result dialog, tapping the history tab still shows the old list without the new scan. The history page should list the new row as soon as it is opened.

The pager adapter is built with the plain FragmentStatePagerAdapter constructor, so neighbouring pages are probably resumed while still offscreen. If the history page reloads its rows on resume, it has already done so before the scan, and it does not refresh when it becomes visible. I plan to construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed. The history page then reloads when the user switches to it.

I want a test in HistoryListsTest that drives the real flow. It turns on the "history" preference, opens the scan page, feeds a decoded QR result to the scanner's registered handler, presses the dialog's positive button, then taps the history tab in that same activity. It should check that the list grows to three items and that the last row reads "just scanned". ScanningTest already has openScanPage and registeredHandler, but both are private. Making them package-private lets the new test reuse them without copying the reflection on mResultHandler. scanQrCode is probably already reachable from the new test, but that is worth checking. HistoryListsTest's own page opener also has to split so it can open history inside an activity that already exists.